DeferredAdapter accepts an initializer but discards it. Nothing happens when it is used as the fallback for an up press, and its types don't match the navigation and Kotlin function types the rest of the app now uses. It should report whether the up press was handled by asking the supplied function.

Right now DeferredAdapter implements an interface named c.b, whose purpose is unclear. Its constructor takes a k.s.b.a and throws it away, and the class has no other members. Around the codebase, callbacks like FinishHandler, CancelDialogListener and ClearAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, so this class has to follow. Its role is an up-navigation fallback, so AppBarConfiguration.OnNavigateUpListener is the interface that matches. I'll store the Function0 in a public final field and have onNavigateUp return the result of invoking it, cast to Boolean.

The cast is the edge case. If the supplied function returns Unit, as the finish handlers here do, or returns null, onNavigateUp throws at runtime instead of returning false. Callers therefore need to pass a function that returns a boolean, and wherever the AppBarConfiguration is built probably needs a look. A test should check that onNavigateUp returns exactly what the function returns, both true and false, and that the function is invoked once per call.